The product option picker screen has several bugs. It crashes when a quantity field is cleared and the user taps plus or minus. The service-count total carries over stale values when the service row is rebuilt. Cached images for different files can overwrite each other. Some size, color and parameter combinations are not highlighted as available after a selection changes. The request queue keeps running after the screen closes. The picker should survive empty quantity input, keep counts consistent, cache each image separately, show the correct available options, and stop pending network work when the screen is destroyed.

Today both service stepper buttons and the product minusNum/plusNum methods call Integer.parseInt directly on the EditText contents. If the user deletes the text, the field holds an empty string and parseInt throws, which crashes the activity. I want an empty field to count as 0 and then let the existing logic continue as before. For the product count, minusNum then leaves productNum at 0 and does not decrement, because its guard only fires when productNum is greater than 1. plusNum moves from 0 to 1. For the service count, the bounds checks against 0 and productNum already handle a 0 start.

I prefer a small inline empty check over a try/catch because the only realistic bad input here is an emptied field. That is an assumption: the EditText input type is set elsewhere and I'd check it restricts to digits. Where the service EditText is created and set to "0", the serviceNum field is not reset. A rebuilt service row would then show 0 while serviceNum still holds the old total, and the ++/-- in the click handlers would drift. So I reset serviceNum to 0 at the same point the text is reset.

The disk-cache FileNameGenerator currently returns the captured fileName for every key. All bitmaps routed through that BitmapUtils instance therefore map to one file name, so different images clobber each other. I derive the name from the key instead. When the key starts with cachePath plus "/", I take the remainder, which is exactly fileName for the lookup done right after. Otherwise I keep the key unchanged. getBitmapFileFromDiskCache with cachePath + "/" + fileName still resolves to fileName, so current behaviour for this image holds.

In the selection logic, two early-return branches rebuild the available sets but never fill sizeNormals. The first adds colors matching the chosen size. The second adds colors matching the chosen color. setviewColors then receives an empty size set, which probably greys out every size. In the first branch I add every size, so the user can still switch size. In the second branch I add the sizes that exist in the chosen color. In the three-attribute branch, paramNormals is filtered with pp.getSize().equals(selected[1]). But selected[1] is the color, as the adjacent conditions show, so that comparison is a copy slip. I compare against getColor() instead. I should still check how setviewColors reacts to duplicate entries, since these lists may collect repeats. The existing colorNormals code already adds repeats, so it is probably tolerant.

Finally, the request queue outlives the activity. I override onDestroy to stop queue when it is non-null, before calling super. Stopping it means late callbacks no longer touch views of a finished activity.

Tests should pin down the following. Clearing either quantity field and tapping plus or minus does not crash and treats the value as 0. Rebuilding the service row resets the internal count. Two different cache keys produce two different file names. After choosing a color in the three-attribute case, the param options match that color. After the size-only and color-only resets, the size options are non-empty. Destroying the activity stops the queue.